The comparison view holds two stroke drawers named only by number, one for the model character and one for the user's handwriting. Which is which can only be learned from a terse comment next to the first field or by tracing the drawing loop. This makes the draw order, the grey model colour and the red/blue user colouring easy to misread or break when editing. The two drawers should be named for what they draw, so the role of each is clear wherever it is used. Nothing visible should change: same layering, colours and timing.

CompareView keeps two private StrokeDrawer fields, mStrokeDrawer1 and mStrokeDrawer2. The first is commented as the standard one, with the number -1907998 beside it. That number is probably the int value of the grey #e2e2e2 that the worker thread sets as its stroke colour. The second has no description at all. Both are created with a stroke scale of 3 and sized from mRangeRectSrc on the first draw. Both are destroyed when the view detaches. onDraw draws the first drawer's bitmap and then the second's, and the existing comment says this keeps the user's strokes on top of the model.

The trouble is that the meaning lives only in that comment and in the loop body. Inside DrawThread, the first drawer gets the grey colour and the model points. The second gets either RED or BLUE, depending on whether i equals min_fraction_number minus one. It is also given p - stopRang1 as its point index so the user's stroke numbers from 0. Anyone reading a line like mStrokeDrawer2.setStrokeColor(Color.RED) has to work out that "2" means the user's attempt. Swapping the two by mistake would invert the layering or colour the model red, and nothing in the names would flag it.

I intend to rename the fields to mModelDrawer and mUserDrawer and update every use: construction, createDrawer, destroyDrawer, the two drawBitmap blocks, and the colour and drawDot calls in the loop. I'll keep the short note that the model uses the standard colour, but drop the numbering from it. I considered an alternative suggested by the paired code, an array of drawers indexed by role or a small holder object. That would add indirection for just two fixed roles, and the loop treats them quite differently anyway, so a pair of well-named fields reads best. I'm also not changing the duplicated null and recycled checks in onDraw. Folding them into a helper would be a separate refactor, and this change should stay a pure rename.

Since the fields are private, every reference is probably inside this class. I'll still search the project for the old names in case anything reaches them another way, such as reflection or tests. No other files are being touched alongside, so nothing else needs a separate look for the old names.

Edge cases are the ones already present and should behave exactly as before. onDraw draws nothing until mRangeRectSrc exists and a bitmap is non-null and not recycled. Detach interrupts the thread and destroys both drawers. The user-stroke branch runs only when i < size2 and p falls in the half-open range from stopRang1 to stopRang2. I must make sure each call keeps its original target, because a slip here would be a silent behaviour change. The clearest example is the offset index p - stopRang1, which must stay on the user drawer.

A test, or a manual check if rendering can't be unit-tested easily, should confirm three things. First, the model strokes appear in grey beneath the user strokes. Second, the stroke at index min_fraction_number - 1 is red and all other user strokes are blue. Third, attaching and detaching the view still creates and frees both drawers without touching a recycled bitmap. Comparing screenshots before and after for the same comparison data is probably the simplest way to confirm nothing visible moved.